The metadata callbacks that build the track-info dialog text use short, meaningless local names. The platform line separator sits in a variable called `s`, and in some callbacks the status label sits in `s1`. This makes the long StringBuilder chains hard to read and review, because every `.append(s)` looks like it could be appending content rather than a line break. The variables should be renamed to say what they hold. Behaviour must stay exactly the same. The same cleanup is wanted across the sibling callbacks so they read consistently.

In `StreamMetadataCallback`, when metadata is non-null and not the shared `StreamMetadata.empty()` instance (compared by reference), the code reads `System.getProperty("line.separator")` into `s`. It then builds two strings. `trackInfoTitle` is the item title, two separators and the song title, used only when the song title is non-empty. `trackInfoShoutcast` is an offline or online label chosen by `getStatus() == 0`, followed by current/unique listeners, peak, max and bitrate, with `s` between each part. The logic is fine. The only problem is that `s` tells a reader nothing, and it appears four times in one expression.

I'll rename `s` to `lineBreak` here. The sibling callbacks get the same treatment: `MetadataLoadedCallback`, `MetadataListener` and `StreamMetadataListener` use `lineSeparator`, and where a separate `s1` holds the status label it becomes `statusText`. One option is to also pull the repeated chain into a shared helper, since four classes build the same text. I'm not doing that now. It would change structure and call paths, and the field names differ between classes (`trackInfoTitle` versus `track_info_title`). That makes a shared helper a separate decision. I'm also not switching to `"\n"`, because that would change output on platforms where the separator differs. This is a pure rename with no control-flow changes. The reference check against `empty()`, the status mapping and the append order all stay untouched.

Behaviour is unchanged, so a test only needs to pin the existing output. Given metadata with a song title, the title should be item title, separator, separator, song. With an empty song title, it should be just the item title. The shoutcast text should be the status label, then the four formatted lines, joined by the separator. Status 0 gives the offline string and any other value gives online.